The line-segment class in the geometry package exposes its endpoints, slope and intercept only through accessors with unreadable single-character names (Ʒ, ƴ, Ʊ, ƻ). Every caller that measures distances, places labels, splits edges or draws bend previews has to use these names, and a reader cannot tell from a call site whether it means the start point, the end point, the slope or the intercept. Give these four accessors descriptive names and update all callers to match, with no change in behaviour, so the geometry code can be read and reviewed safely.

Today the segment class I holds source, target, slope and intercept fields and returns them through Ʒ(), ƴ(), Ʊ() and ƻ(). Inside I they feed the vertical and horizontal checks Ƶ() and ƺ() and the static intersection routine. That routine handles a vertical first segment by evaluating the second segment at its x coordinate, and otherwise solves for x with the difference of intercepts over the difference of slopes. Its comments on NaN intercepts, excluded endpoints and equal slopes are only readable if you already know which letter is the slope and which is the intercept. The same is true in the many callers: distance helpers, label cost, proxy bounds overlap, bend previews, edge splitting and side checks.

I plan to rename the four accessors to getSource, getTarget, getIntercept and getSlope. These follow the existing field names and usual Java getter style. I could add the new names as aliases and keep the old ones, but that leaves two names for the same thing and the unreadable ones would remain in use. A single rename across the project is cleaner. The bodies stay exactly the same, and so do the static helpers Ă and ă and the intersection logic. Only the names at the declarations and call sites change. I am leaving the other odd names on O, such as ā and Ą, for a separate pass.

Every caller of the old names has to be updated in the same change, or the build breaks. That includes callers outside this file, such as WA, CC, B_2, N, EdgeLabelCost, H, Geometry, LabelGeometry, DistanceUtil, ProxyBoundsLayout and K, and probably others, so a project-wide search is needed. I need to be careful that each getSource/getTarget pair keeps its original order, especially where the atSource flag swaps them. No new tests are required, but the existing intersection and distance tests should still pass. One useful extra would be a test that checks a vertical-segment intersection and a parallel-segment null result through the renamed getters.